In the market-price trade fragment, the code that builds the stop-loss and take-profit range hints and checks the user's entered prices uses two meaningless local names, `string` and `dd`, for the minimum stop/limit distance. One is the formatted string from `DataHelper2.computeStopLimitPrice` and the other is its numeric parse. Anyone reading the sell and buy branches has to trace back to see what these hold. The wanted outcome is that the names say what the values are, with hints, colours and validation results exactly as they are today. This makes the fragment easier to maintain and review.

When the quote has both a BID and an ASK, the block calls `DataHelper2.computeStopLimitPrice(productDetail.digits, productDetail.stopLimitDistance)` and keeps the result in a local called `string`. It then parses that into a double called `dd`. The string form goes into `BigDecimalUtils.addStrings` and `subtractStrings` to build the "min is" and "max is" hint text. The double form goes into the comparisons that decide whether the typed stop-loss or take-profit is acceptable. In sell mode the reference price is ASK: stop-loss must be at least ASK plus the distance, and take-profit at most ASK minus it. In buy mode the reference is BID and the directions are reversed.

The problem is only readability. `string` names its type, not its meaning, and `dd` names nothing at all. Both values are used in four comparisons and four hint expressions across the two branches, so a reader has to keep in mind what they stand for. I'll rename them to `stopLimitDistance` and `stopLimitDistanceValue`. The pair shows they are one quantity in two forms: text for the exact BigDecimal hint arithmetic, and a double for the comparison.

I also considered merging them into a single variable. That would mean either doing the comparisons with BigDecimal or building the hint text from a double, and either way is a behaviour change. Formatting or rounding of the displayed hint could shift, and values on the boundary could compare differently. This task is about naming only, so both forms stay and every expression keeps its structure. The operators stay exactly as they are (`>=` and `<=`, plus and minus, ASK and BID), and so do the calls to `showHint("")` and the `mt_text_gray` colour.

There are no new edge cases, because the evaluation order and the parsing are unchanged. `Double.parseDouble` is still applied to the helper's output, to `klineEntity.ASK`/`BID`, and to the view contents, just as before. I need to check that the new names don't shadow a field or another local in scope. `stopLimitDistance` is also the name of the `productDetail` field, but that is reached through `productDetail.` and the new local has a different type, so the compiler won't confuse the two. A reader might, so I'll keep the use sites clearly qualified.

Nothing else has to change for this. The same style of cleanup is happening in `TabMainActivity`, where the `ViewPager` listener parameters `arg0`, `arg1` and `arg2` are being renamed to `position`, `positionOffset`, `positionOffsetPixels` and `state`. That is a separate file with no dependency on this one. I'll make sure every use of the old names in this method is replaced, so nothing refers to an undefined identifier.

Tests should pin down behaviour and not the names. For both sell and buy mode, a test would give a quote and a product with known digits and stop/limit distance. It would then check the exact hint text for stop-loss and take-profit. It would also check the pass or fail result and text colour for entered prices just inside, exactly at, and just outside the limit, so the inclusive `>=` and `<=` comparisons stay as they are. Running the same cases before and after the rename should give identical results.